Several file helpers here leave streams open and hide failures. Saving a drawable as a JPEG never closes its output stream. The copy routine leaks its input stream if the temp output can't be opened, ignores a failed rename of the temp file, and only logs copy errors, so callers think the copy worked. Unzipping leaks streams when an entry fails, and it breaks on entries whose parent directories are more than one level deep. Streams should always be released, copy failures should reach the caller, and nested archive paths should extract correctly.

Right now `saveImage` opens a `FileOutputStream`, hands it to `bitmap.compress`, and never closes it. Only `FileNotFoundException` is caught, and that case returns "". The copy routine opens `in`, then creates `out` on the temp file outside any try. If that constructor throws, `in` is never closed. Inside the try, the result of `temp.renameTo(dst)` is ignored, and the catch for `IOException` only logs "copy failed." and returns normally. A caller therefore can't tell a good copy from a missing or partial destination. In the unzip method, `zis` and each per-entry `fos` are closed only on the success path, so any exception mid-extraction leaks both. Parents are created with `mkdir`, which fails when more than one directory level is missing, and the next `FileOutputStream` on that entry then throws.

For `saveImage` I wrap the compress call in try/finally so `out` is always closed. Because `close()` can throw `IOException`, the outer catch widens from `FileNotFoundException` to `IOException`. The method keeps its contract of returning "" on failure, and I update the comment to match. I'm keeping the nested try/finally style rather than switching to try-with-resources, because the file already uses explicit finally blocks and I don't want to depend on the project's language level.

In the copy routine, I guard the creation of `out` so that `in` is closed quietly before the original exception is rethrown. A false return from `renameTo` becomes an `IOException` naming the destination. The existing catch still logs, but now rethrows, and the finally block that closes each stream separately still runs. Rethrowing means the method must declare `IOException`. It already lets the `FileOutputStream` constructor's exception escape, so it probably declares it, but I need to check, along with callers that may have relied on silent failure. When a rename fails the temp file stays on disk, and I leave that as it is.

For unzip I wrap the entry loop in try/finally closing `zis`, and the per-entry copy in try/finally closing `fos`. I switch to `mkdirs` so the whole parent chain gets created. I'm keeping the existing indentation inside the new try blocks so the loop body stays readable. The canonical-path check and the skipping of .DS_STORE entries stay as they are.

Tests should cover several cases. An archive with an entry like a/b/c/file.txt, where no directories exist yet, should extract. A copy whose destination can't be renamed into place should throw rather than return. Where streams can be observed, a failing output should still close the input. `saveImage` into an unwritable location should return "".